The purchase list item extends a base class imported as the unclear name `f.a.a.w` and overrides an opaque `S0` method. That makes its binding hard to read and maintain. It should extend Epoxy's model-with-holder base and bind through the normal, readable Epoxy bind hook. The rendered row must stay the same.

PurchaseItem currently extends `w` from `f.a.a` and overrides `S0(holder)`. It calls `super.S0` first, then fills the holder. It caps `tvPurchaseValue.maxWidth` at 66% of screen width and sets the merchant name and the other texts. The names `w` and `S0` say nothing about what they are. A reader cannot tell the row is an Epoxy model, or that `S0` is where binding happens. MarketValueSalesItem has the same shape, and the new account-menu models already use `EpoxyModelWithHolder` with `bind`. So I'm aligning this file with them.

I'll import `com.airbnb.epoxy.EpoxyModelWithHolder` aliased as `w`. That keeps the class header and generic parameter untouched. I'll rename the override to `bind`, with `super.bind` first, and leave the body as is. I still need to check that nothing else overrides or calls `S0` on this class, and that the generated subclass still compiles. A test should confirm that binding a Purchase still sets the merchant name and the 66% max width.